The codebase reaches the current time and the application event bus through several differently named helpers, such as TimeUtils.now, nowMillis and currentMillis, and getEventBusCore versus a. Call sites should consistently use one name for each helper, so the code reads uniformly and builds against the shared utilities.

In MessageLikeFragment, after the like list is viewed, the code stores a timestamp taken from TimeUtils.now() and then posts a MessageReadEvent through ApplicationScopeViewModelProvider.getEventBusCore(), cast to EventBusCore. Other call sites across the project use still other names for the same two operations: nowMillis, currentMillis, a() and d(). The goal is one name per helper. I am settling on TimeUtils.currentTimeMillis and ApplicationScopeViewModelProvider.getApplicationScopeViewModel with postEvent, because the sibling call sites in BookRepository, InsertWeightTask, PregnancySettingActivity, MeViewModel and HeightDialog are moving to the same names.

The logic in this fragment stays as it is. The timestamp is still taken before the try block, a failed write is still only logged, and the event and its key are unchanged. The cast to EventBusCore stays. I still need to confirm that getApplicationScopeViewModel returns something castable to EventBusCore. A compile of all touched modules is the main check, and a test should pin down that MessageReadEvent is still posted after the like list is viewed.